The application class carries dead and redundant code. Statements follow calls that always throw, and the ad request configuration setup goes through a temporary variable and a null check whose message quotes an expression that no longer matches the code. This clutters startup code people read often. It should read plainly while behaving exactly as it does now.

In two places in the application class, `Intrinsics.throwUninitializedProperty("appOpenAdManager")` is followed by `throw null;`. One is inside the `currentActivity != null` branch and the other is in the method that takes an `activity`. The helper probably always throws, so the extra statement can never run. As long as both enclosing methods return void, dropping it changes nothing, and I still need to confirm that. The uninitialized-property failure itself stays exactly as it is. In `onCreate`, the `RequestConfiguration.Builder` result is stored in `b` and passed through `checkNotNullExpressionValue`. That message names `Constants.TESTDEVICE`, but the code now reads from `ApiKeys.INSTANCE.getTestDevice()`, so the text is stale.

I'm inlining the builder chain into `MobileAds.setRequestConfiguration(...build())`. The one edge case is `setTestDeviceIds` returning null. Today that fails with a labelled message. Afterwards it would be a plain NPE on `build()`, and the builder probably never returns null anyway. The call order stays the same: volume, then request configuration, then `AppInitializer.initialize(this)` last. The same kind of tidying applies in `VideoSearchFragment`. A test should check that startup still sets a request configuration carrying the test device id, and that both lifecycle paths still throw the same uninitialized-property exception.